The challenge set-up test stops once the challenge is saved as a free journey with its ritual. It never checks the add-superpower deeplink, so that entry point could break unnoticed. The test should also show that opening this link brings back the current challenge's super powers under their title.

The test in ChallengeJobsTest walks through job 36. It goes from the time question through each super power the config gives the challenge. It ends by asserting that the challenge's skill track type is FREE and that the "Deep work hour" ritual exists in the repositories. Nothing exercises ChallengeOnboardingActivity.getDeeplinkAddSuperPower. That is the link users follow later to add powers to the journey already under way, so today it has no coverage in this job.

I will extend the same test instead of writing a new one, because the link only makes sense once the challenge is the current journey, and the earlier steps build exactly that state. After the repository assertions, I build the activity from the deeplink intent with Robolectric. The content probably loads asynchronously, so I wait with idleUntil until "Drink Water" appears. Then I assert that both the "Power up" title and "Drink Water" are shown. I also add a sentence to the javadoc about the link. No production code changes.